In the user model, the two methods that write the sign-in record to the local preference store, save2LocalCache and updateSignState, keep the built record in a local named just `s`. That one-letter name says nothing about what is being stored, so the code is harder to read. Give that local a descriptive name. Stored data and behaviour must stay exactly as they are.

Both save2LocalCache and updateSignState build the record the same way. Each one appends the user id, a comma and the current time in milliseconds to a StringBuilder sized by SIGN_VALUE_LENGTH. save2LocalCache then ends the record with "1" or "0" depending on whether signTextBean.status is non-zero. updateSignState ends it with the raw status. The resulting string is held in `s` and passed to PreferenceStore under KEY_LAST_SIGN_TIME plus the user id. The name `s` hides the fact that this is the stored preference value, so I am renaming it to `value` in both methods.

I am not pulling the shared building code into a helper, even though the two methods clearly suggest one. Doing that would widen a readability-only change, and the status suffix differs between the methods. The rename is local to each method, so no other code needs to change, and the key, the format and the stored content stay byte-for-byte the same. No new test is needed. Any existing tests of the stored format should still pass, and a build check would catch any use of the variable I missed renaming.